The gift card navigator is out of step with the shared `ScreenNavigator` contract that the other navigators now implement. Its overrides use the old member names and the old `ArgumentMapper` argument type, and they delegate to `ScreenNavigator.Helpers`. Its own navigation calls pass through helper entry points with unexplained trailing integers. The class should implement the contract as it now stands and keep its behaviour:

- the egift card detail screen opens for a result with request code 1001,
- adding an egift card opens for a result with request code 1002,
- the error route and the buy-card web view route open as before.

Today `GiftCardNavigator` overrides a set of `ScreenNavigator` members: `buildIntent`, `buildIntents`, `openDeepLink`, `openSplash`, `openScreenForResult`, `openScreen`, `closeScreen` and `navigate`. Each one forwards to a static on `ScreenNavigator.Helpers`, and argument builders are typed as `ArgumentMapper<Object, ? extends Serializable>`. The navigator's own methods also go through `Helpers`. `openAddEGiftCard` calls `Helpers.goToScreenForResult` with 1002, the screen name, two nulls and a trailing 28. The detail screen call passes 1001, a null, the `EGiftCardDetailCallback` and a trailing 12. The two route methods call `Helpers.goToScreen` with the copied route, some nulls or a lambda, and 30 or 14. What those trailing numbers mean is unclear from here, which makes the calls hard to read.

The other navigators that implement `ScreenNavigator`, such as `IntentRouter`, `ProfileDetailsNavigator` and `LaunchNavigator2`, are moving to `createIntent`, `createIntents`, `goToForceUpdate`, `goToSplash`, `goToScreenForResult` and `goToScreen`. They delegate to `ScreenNavigator.DefaultImpls` and take `kotlin.jvm.functions.Function1` for argument builders. `ProfileDetailsNavigator` also overrides `goToFuelRewardsLogin(boolean)` through `DefaultImpls`. This class has to line up the same way, or its `@Override` methods no longer match the interface. So I rename each override to the contract's current name, switch the delegation to `DefaultImpls`, and import `Function1` for the argument builder parameters. Two renames are not simple name swaps:
- The boolean member becomes `goToFuelRewardsLogin`.
- The last override becomes `goToReacceptTerms`, taking a `Function1` instead of a `NavigationRequest`.

I still want to check the interface to be sure those two pairings are right.

For the navigator's own calls, I could look for the new `DefaultImpls` counterparts of the helper entry points with the trailing integers. I'd rather call the instance methods `goToScreenForResult` and `goToScreen` with every argument given, as `IntentRouter` and `ProfileDetailsNavigator` now do. That removes the unexplained numbers and states intent directly.

Passing every argument means making choices the helpers used to make. The route methods now pass `LaunchMode.STANDARD` where a null used to sit. That matches the other navigators, but I should confirm STANDARD is what the old default resolved to.

For the detail screen, the `EGiftCardDetailCallback` must land in the `arguments` slot, with null options and null flags. In the old call it sat next to the trailing 12, so this mapping needs care. The request codes 1001 and 1002 have to stay distinct so results reach the right handler. The route arrays from `RouteResolver.INSTANCE` are still copied with `Arrays.copyOf` before they are handed on. The web view lambda keeps its `Preconditions3.checkNotNullParameter` check and still returns `webParams` whatever screen it gets.

Outside this class, every implementer of `ScreenNavigator` needs the same renames, and callers of the old names need a look. `ScreenNavigator.Helpers` and `ArgumentMapper` may become unused once the other files move over.

A test with a fake or spied navigator should check these calls:
- `openAddEGiftCard` asks for a result with request code 1002, screen "AddEGiftCardActivity" and no argument builder.
- The detail method uses 1001 and "screen_egift_card_detail", with the callback as the argument builder.
- The error method uses the route from `goToSomethingWentWrongFromEGiftCardsOverview` with STANDARD launch mode and no builder.
- The buy method's builder returns exactly the given web parameters.
- Changing the passed array does not change the resolver's array.